The self-schedule authorization-hours cards fail to build now that the card model's fields have been renamed. The UI factory still fills in the old names. It needs to set the new ones, with the same text and behaviour for normal and violated constraints, so the cards still show the remaining or violated hours and the right error message.

The factory builds a card with value, period, error, titleRes and isError. The card model now uses authText, bottomText, errorTextParam, errorTextResId and hasViolation, so the calls no longer compile. This is a straight rename at the call sites. For a normal card, authText gets the unscheduled amount followed by the localized unit when there is one. bottomText gets the localized period, and there is no error text. For an error card, authText is null and bottomText is the period. errorTextParam is the violated amount (or empty) plus the unit. errorTextResId picks self_schedule_auth_card_error_amount when a unit is present and self_schedule_auth_card_error_day when it is not.

I keep every computed value as it is and change only the argument names. Changing the model back would break its other consumers, which probably include the card view binding, though I still need to check. A test should drive processConstraints with one constraint that has unscheduled hours, one violated with a unit and one violated without a unit. It should assert hasViolation, the "5 hours"-style text, the period and which string resource is chosen.